The download tests build the same DownloadActivity page in two different ways. One test uses a helper that hard-codes an empty MD5. The other spells out the whole Robolectric setup inline because it needs a real checksum. This duplication makes the tests harder to keep in step when the page's launch extras change. Both tests should build the page the same way, and each should still say which MD5 it needs.

Today the helper downloadPage() builds the activity with a fixed intent: pathLink set to ROM, pathText set to "alpharom-1.0.zip", and fileMd5 set to an empty string. shareOffersTheFilesLink uses it. beginDownloadSavesTheCheckedFileAndItsNotificationOpensFlash needs fileMd5 to be md5(ROM), so it copies the entire buildActivity/setup chain inline just to change that one extra. If the required extras ever change, the two copies can drift apart.

My plan is to give downloadPage a String md5 parameter and pass it straight through as the fileMd5 extra. The download test then calls downloadPage(md5(ROM)), and the share test calls downloadPage("") so it keeps its current behaviour. I could add a second helper or an overload with no argument that defaults to "", but one explicit parameter keeps the checksum visible at each call site and is enough for two callers. The hash written to shared preferences before building the page stays where it is, ahead of the helper call, because it must be in place before setup() runs. Neither test's assertions change. The refactor should leave both tests passing as they do now: the download test still sees the checked file and the flash notification, and the share test still gets an ACTION_CHOOSER intent.